CourseManager is reached through many overlapping accessor names: lessonLanguage, currentLanguage, getDefaultLang, getRepositories, resolve and others. Several of them apparently mean the same thing. This makes callers inconsistent and confusing. Callers should use one agreed name per concept so it is clear which course, language or config a screen works with. The word-label view model import should point at its current location.

In this input view, the translation ruby text gets its language from CourseManager.lessonLanguage(). WordLabelVM is imported from the com.dorsara.cn.data.viewmodel package. Across the project, CourseManager is called by many near-synonyms. Each caller needs to be moved to the name the consolidated API keeps. For the course language, the kept name is getCourseLanguage, which LessonPackageDownloader2 also switches to. WordLabelVM now lives in app.wordlabel as a typealias of WordLabelSpec. Because it is an alias, the existing uses in this file should compile unchanged, and only the import line needs to change.

I am keeping these edits mechanical, with no change in behaviour meant. Before I drop lessonLanguage, I still need to confirm that getCourseLanguage returns the same value it did. That matters for FuriganaRenderer.buildRubyText, where a different language would change the ruby output. The old accessors should then have no remaining callers. A test should check that the rendered translation for a known sentence and its tags is the same before and after the rename.